Some click listener and callback classes in the train booking UI have numbered names, such as a "2" suffix. These say nothing about their purpose and are easy to confuse with their siblings. Give them names that say what they do, and change every place that uses them so the code still compiles and behaves the same.

In the customer-type adapter's bind, each row is tagged with its position. Unless the row is a child type (getMaPT() == 2) while the child discount is unavailable, it gets a CustomerTypeClickListener2 built from the adapter. That listener reads the tag to find which customer was clicked. The "2" in the name hints at some first version that it replaces, or that exists alongside it, which misleads readers. Renaming it to CustomerTypeItemClickListener makes it clear that it handles a tap on one item in the list. I am renaming rather than merging it with any similar listener, because merging could change behavior and I want a purely mechanical change.

The class file moves with the rename. The bind's constructor call and its comment both change. The comment names the listener that reads the tag, so it has to follow. In the same pass, ActivityFinishCallback2 becomes TicketInfoMissingFinishCallback, and its two uses in BookingTrainHistoryDetailActivity change too. The disabled-child branch still attaches no listener. Nothing needs a new test. A compile, plus a check that tapping a row still selects it, is enough. I should also search the project for any remaining references to the old names.